When sending a passcode-reset OTP fails because SMS sending is temporarily disabled, or because the passcode is locked after a mismatch, confirming the error dialog reports an event to the caller, but only while attempts remain. When the remaining-attempt count is 0, the dialog runs only the retry handler and the event is silently lost, so the flow that reacts to a lock or an SMS-disabled state never learns of it. Confirming these two failures should report their event at 0 attempts too, and the retry handler should still run.

Today the dialog builder picks a title and message from `failureInfo.failureCode`. For SENDING_SMS_TEMPORARILY_DISABLED, and for NOT_MATCHED with PASSCODE_STATUS_CODE_LOCKED, it swaps `callback` for a lambda that calls `onOk` and then `onEvent`. At the end, `showMessageDialog` gets `callback` only when `remainingAttemptsCount > 0`. Otherwise it gets the bare `onRetry`, so the event these branches set up is dropped. The comment above that call even says the event callback is dropped. That is the bug: a lock or a disabled-SMS state reached at zero attempts never gets reported.

I don't want to replace `onRetry` at 0 attempts with the existing `callback`. That would call `onOk` where the current behaviour calls `onRetry`, and it would change every other failure branch. So I'll have each of the two branches record the event it reports (`FormEffect.SmsTemporarilyDisabled()` and `PasscodeBankConfirmFailOkEvent()`) in a nullable local. Then I'll build a zero-attempts callback: plain `onRetry` when there is no event, or a lambda that runs `onRetry` and then `onEvent(event)` when there is. Both handlers can be null, so `?.invoke` stays. With no event, behaviour is the same as today, and `onRetry` may still be null. The recorded event has to match the one each branch's `callback` already emits, so I'll check those two stay in step. I'll also update the comment to say these two failures still report at 0 attempts.

Tests should cover both failures at 0 attempts: confirming calls `onRetry` and emits the expected event exactly once, in that order. They should also cover those failures with attempts left, still calling `onOk` and then the event, and another failure code at 0 attempts, which should call only `onRetry` and emit nothing. A null `onRetry` with a lock at 0 attempts should still report the event.